The feedback screen lets people type a contact phone and attach screenshots, but neither reaches us. Only the problem text and the user name are sent, so we cannot reply to the sender or see what went wrong. The image picker also offers 6 images even though the grid holds fewer. The phone number and the chosen images should be submitted with the feedback, with the images uploaded first and their addresses attached in the order they were picked. The picker should only offer as many images as the grid still has room for.

Today `onUploadClicked` checks that the problem text is not empty and then calls `presenter.setFeedback("sqy.oa.android", AccountSPUtil.getUserName(), text)`. Its own comment says that edPhone and the chosen images are not part of the request. The parameter names along the way do not match what they carry. The contract declares `setFeedback(content, phone, contact)`, the presenter names them `type, content, phone`, and `ApplicationRepository.sendFeedback(title, content, attachment)` builds a `FeedbackRequest` whose constructor actually takes title, userName and content. It produces the right JSON only because the positions line up. There is no slot for a phone or attachment at all, and the gallery is opened with a hard-coded `setMaxSelectNum(6)`.

I want each layer to say what it carries. The contract and presenter will take type, userName, content, phone and the images, the repository will take title, userName, content, phone and attachment, and `FeedbackRequest` gains `phone` and `attachment` fields with getters and setters. The activity turns `selImageList` paths into `File`s and reads `edPhone`. Only the text stays mandatory, so an empty phone or no images still sends.

The images must become addresses before the feedback goes out. I will upload them in the presenter through `ChatRepository.upload`, as a multipart part named "file", which is probably how chat attachments already go up. The uploads run one at a time through a recursive step that appends each returned URL and moves to the next image. Once every image is up, the step calls `sendFeedback` with the URLs joined by commas. I could fire all uploads at once and zip the results, but running them in sequence keeps the order of the addresses equal to the pick order without extra bookkeeping. It also means the first failure stops everything. On a non-zero code I show the response message and send nothing, so nobody gets a feedback entry pointing at half the images. A download path that does not start with "http" gets "https:" prefixed, the same way other uploads probably treat the server's protocol-relative paths. With no images the step goes straight to sending, with an empty attachment.

For the picker I pass the grid's remaining room, `maxCount`, instead of 6. I assume the activity already tracks this, since the grid caps its size. I still need to check that it is recomputed after each pick, because the test expects 3 on the first open and 1 after two images are picked.

The test has to walk the real path. It fills the phone field and taps the grid's last cell, the add cell, to open the gallery. The gallery library's `DoubleUtils` drops taps within 600 ms of the last one, so I push its `lastClickTime` back by reflection, and I lay out the RecyclerView by hand so the view holder exists. The test reads the `SelectorConfig` from `SelectorProviders` and asserts `maxSelectNum` is 3. It feeds two real PNG files of widths 2 and 3 through `onResultCallListener`, then checks the next open offers 1. Writing and decoding the PNGs needs `GraphicsMode.NATIVE`.

After sending, I parse the stub's stored feedback as JSON instead of matching substrings. The test asserts exactly one entry, the content, the userName and the phone. It then checks that the attachment splits into two URLs, and that fetching and decoding them gives widths 2 and 3 in that order. That proves the files were really uploaded and kept in order. The stub server probably needs an upload endpoint that stores and serves the files, and it must return the stored feedback under a `data` array; I still need to look at that.